The chat tests log in several users one after another in the same test, for example a teacher and then a student, and then open the main screen as one of them. The main screen can open before the class check has stored the new user's chat uid, so it may still hold the previous user's uid, or none at all. The conversation list and the socket then belong to the wrong person, and assertions about who sees which message pass or fail by timing. Entering the main screen in these tests should wait until the current user's own chat uid is stored.

Right now chatUid logs in and waits until the server's chatUsers table has an entry for that loginid whose uid equals the stored SharedPreUtils.uid preference. The tests that then look at conversations call AppTest.enter, which logs in again and goes on to MainActivity. Nothing there waits for the chat uid. In the tests where chatUid("tea01") runs before enter("stu01"), and in the group test that loops over stu02 and tea01, the preference can still hold the uid of whoever logged in before.

The cause is that the uid is stored asynchronously by the class check, and a real logout would clear it, but the tests never log out. AppTest.login now clears the stored uid itself before each login, which the chat tests need. Once it is cleared, though, plain enter can reach MainActivity with an empty uid. So clearing it is only half the fix. The other half is to wait for this user's uid before clicking through.

I will factor the waiting out of chatUid into a helper, signIn. It logs in, keeps the DlgdActivity, and waits until two things hold: the chatUsers row for the loginid matches the stored uid, and the enter_or_exit button reads "进入". It returns the activity. chatUid becomes signIn plus reading the preference. A new enterChat does signIn, clicks enter_or_exit and returns the next MainActivity. Waiting on the button text as well means the click lands once the class check has finished, not just once the uid is there. I could change AppTest.enter itself instead. But other suites such as AttendanceTest use enter too, and they probably have no reason to wait for chat registration. So the chat-specific wait stays in the chat test, and the three tests that read conversations switch from enter to enterChat.

Some edge cases matter. A user who is already registered on the server still gets the wait, because the condition compares the row against the freshly cleared preference, not just whether the row exists. In the group test, each pass of the loop has to wait for its own user. Otherwise the second MainActivity could open with the first user's uid and show that user's list. The "waitFor webSocket.isOpen" step in the first test now runs after the right uid is stored, so the socket should identify the student.

As for what the tests should pin down, these existing assertions already do it once the timing is deterministic. The student starts with zero conversations. The student then sees one conversation with the unread count of 5. And stu02 and tea01 each see the group message content in their own list. These must hold because the right user is signed in, not because of a race.